The area move editor's draw method switches on bare mode numbers 0 to 3. That makes it hard to see which editing state each branch draws, and easy to mismatch with the mode values used elsewhere. The branches should read by state name, and drawing behaviour should stay exactly the same.

In EdtTextAreaMoveEditor's draw routine, `mode` is compared against literals. Case 0 returns without drawing. Case 1, the "確定待ち" (waiting for confirmation) state, draws the start cross and, once p2x is not -1, the rectangle, then returns. Cases 2 and 3 set the 2-pixel stroke and the blue edit colour and draw the offset rectangle. The numbers carry no meaning on their own. The sibling copy, delete, expand and rotate editors have the same problem, each with its own mode states. I'm switching them all to the named constants from their abstract bases at the same time: MODE_FIRST_POINT, MODE_SECOND_POINT, MODE_SEG_MOVE, MODE_MOVE_FIX here.

Renaming the labels is only safe if those constants in EdtAbstractAreaMoveEditor really equal 0 through 3 in that order, so that still needs a look. They must also be compile-time constants, or the case labels won't compile. I'm not converting to an enum because the mode field is an int shared with the base class's event handling, and that would be a far larger change. The comment saying "Mode 1 returns here" keeps the numbers and should still read correctly. A test should check that each mode value produces the same drawing as before, especially that modes 0 and 1 return early.